When an MMS is sent with a text encoding chosen, such as ISO-8859-1, the message text is turned into bytes with the phone's default charset, even though the part is labelled with the chosen encoding. Accented text like "Café crème à" then reaches the recipient garbled. The text part's bytes should match its declared encoding, so that non-ASCII messages arrive intact.

In SendTask the text part is added through MmsSenderImpl.addPart with sender.subject.getBytes(), which uses the platform default charset. The same call passes sender.body as the part's encoding, so the header can say ISO-8859-1 while the bytes are in some other charset. Plain ASCII hides this, which is probably why the existing test, with "Meeting moved to room 204 at noon", never caught it. The fix is to encode with sender.body when it is non-null, and to fall back to the default bytes when it is null. The code already sets an empty body to null just before this.

If the phone lacks the named charset, getBytes(String) throws. I catch that and keep the default bytes rather than failing here. The part still carries the encoding name, and I expect addPart to report the unsupported encoding itself, though that still needs a look. The test should send accented text under ISO-8859-1 and check that the part shows encoding ISO-8859-1 and the original text. It should also pin the truncated subject, "Café crème à 5, roo...", so that accented characters are shown to round-trip. Its name should say that the text goes out in its own encoding.